When loading the agent's device list or rebooting a device fails, the error is only written to the log. The user sees nothing and cannot tell whether the action failed or is still pending. Both failures should be reported to the user with the error message, the same way other problems are surfaced.

In UntiedPresenter, the onFailure callbacks for the device list request and for agentRebootDevice only call Log.e("info", msg). The view gets neither a dialog nor a callback. On reboot, it hears only of success, through agentSuccess(). The result is a silent failure on screen. The view interface IUntied already has showDialog(msg, boolean), which the presenter uses elsewhere, so the simplest fix is to call it from both failure paths with the message and false. I keep the log line. I am not adding a new failure callback to IUntied, because that would force every implementing view to change just to show the same kind of message.

The view may already be detached when the response arrives, so I guard each call with getView() != null. I also update the comments on the reboot method and the callbacks so they describe the dialog. A test should mock the view, trigger each onFailure, and check that showDialog receives msg and false. It should also check that a null view causes no crash.